The HeNan upload posts the organisation and each admission, with their diagnoses, to the provincial front machine. That request has to carry the hospital's configured password next to the username. The password must never show up in the application's log output, including when whole requests or parameters are logged for troubleshooting. Today we have no guarantee of either: the tests check the username, hospital name and media type, but nothing covers the password. I want the upload to send it and the logs to stay free of it.

Right now the upload test runs one upload against a stubbed front machine and reads back the organisation request. It checks `hosName` as "LYZX", `mediaType` as "text/xml" and `username` as "lyzx-user", then checks the XML in `data`. It says nothing about a password. So the code might not send the password at all, or it might send it and also write it out wherever the request or its parameters get logged. I still need to read the upload code to see which. My guess is that both matter: the password has to be sent, and any logging of the outgoing request has to leave that value out.

I don't want to drop the logging, because it is useful when the front machine rejects something. Instead I'll leave the password out of what gets logged, or mask it, while the request itself keeps the real value. Every place that logs the request needs a look, including logging on error and on the response, and any `toString` of a parameter object that a logger might call. The test configuration probably also needs a password of "lyzx-pass" next to "lyzx-user", if it doesn't already have one.

The test should pin down both halves in the same run. First, the organisation request carries `password` equal to "lyzx-pass". Second, with `OutputCaptureExtension` on `oneRunUploadsTheOrganisationAndEachAdmissionWithDiagnoses`, nothing captured in `output.getAll()` contains "lyzx-pass". Checking everything written during the whole upload, not one log line, also covers the admission requests and any log statements added later.